The player's item counts are read through more than one accessor across the UI, such as getItemAmount and getItemCount. The equip check in the crafting flow should read the owned count the same way the other panels do, so every screen agrees on how many of an item the player has.

In EquipItemCallback, once the hero passes the REQUIRED_LEVEL check against getCapacity(), the code asks the player for getItemAmount(itemType). If that is above zero it sends ServerRequests.equipItem. Otherwise it falls through to the crafting message when CraftingStats.getPartCount is positive. Shard rows, info panels and the reward window are moving to the single getCountOfTier accessor in this same change, so this check should move too. If it kept its own accessor, the equip decision could disagree with the owned count shown on the detail panels.

I am only swapping the accessor. The comparison stays at "> 0", and the branch order stays the same: level error first, then equip, then the crafting hint. That way behaviour changes only if the two accessors return different numbers. I still need to confirm that getItemAmount has no other callers before anyone removes it. A test should cover three cases: a count of zero with craftable parts shows the crafting message, a count of one triggers equipItem, and an under-level hero always gets HERO_LEVEL_TOO_LOW.